Request call sites in the app fetch service URLs and start template requests in inconsistent ways: some go through one URL accessor on the application and others through a different one, and some dispatch the request one way while others use another. We want every caller, including the recipient-address lookups for bank and post accounts, on one URL source and one dispatch entry point, so the request layer behaves the same everywhere and is easier to maintain.

Right now `RecipientAddressViewModel` sets `loading` to true and then posts a template request in two places: the bank-account lookup with `get_address_for_bank_account_request.mustache` and the post-account lookup with `get_address_for_post_account_request.mustache`. Each takes its URL from `BaseApplication.getInstance().getServiceUrls()` and starts the call with `execute`, handing in `BankAccountAddressCallback` or `PostAccountAddressCallback`. Elsewhere in the app, `getServiceEndpoints()` and `enqueue` show up for the same pattern. So the inconsistency is in the call sites, not in the lookup logic. I'm moving this class to `getResourceProvider()` and `completeOrAttach`, the same pair I'm applying to the payment-defaults, trusted-recipients, mailbox, standing-order and card-unblock callers.

I'll keep the template names, params, `controller.httpClient`, `activityRef.get()` and the response classes exactly as they are. The comment says `BankAccountAddressCallback` resets `loading`. The name `completeOrAttach` suggests it may join a request that is already running, so I still need to check that it calls the callback exactly once in every case. Otherwise `loading` could stay true. A test should post each lookup and assert three things: the resource provider's URL is used, the matching callback receives the response, and `loading` goes true and then back to false, both on success and on failure.